The loading indicator's dots bounce higher on high-density screens than the configured distance says. At density 2, a 1.5 dp setting peaks at 3 dp. The bounce height should equal the configured distance on every device, so the indicator looks the same everywhere.

Right now the y offset is computed as yPosition.dp multiplied by distancePx. That is settings.distance converted to pixels, so the result is a dp value scaled by the pixel count. The unit gets applied twice. At density 1 it happens to come out right, but at density 2 the peak is twice the configured distance, and it keeps growing with density. The existing comment even describes this behaviour as if it were intended.

The fix is to scale settings.distance, which is already a Dp, directly by the 0..1 yPosition and negate it for upward motion. The offset modifier then handles the density conversion itself. This means distancePx is no longer needed for the offset. I'll rewrite its comment to say the peak equals the configured distance, and I'll check whether it is still used anywhere else or can be removed. A test should assert that the peak offset equals settings.distance at densities 1 and 2.